When a prompt is shown with no background (the prompt background setting is neither 1 nor 2), the screen should be cleared to black before anything else is drawn. Today the clear happens late in rendering and can wipe content meant to stay visible.

Right now the prompt renderer picks its background first: a filled rect for promptBackground 1, drawBackground for 2, and nothing otherwise. Only later, after building the TextBox, resetting the clip to 176×208 and setting the colour to black, does it fill the whole screen for the "no background" case. Any drawing that happens between choosing the background and that late fill is probably erased. The clear is also split from the background decision, which makes the flow hard to follow. I'm moving the black fill into an else branch of the background selection, so every case decides its backdrop in one place and the clear always comes before any prompt content.

The late fill relied on the setClip just before it. At the new spot the active clip is whatever is in force on entry. I still need to check that this covers the full screen, or set the clip there too. The colour is set to black explicitly in the new branch, so the later setColor(0) still leaves the striped panel drawing unchanged. A test should render a prompt with a background value other than 1 or 2 and check that the screen is black with the panel and text intact. Values 1 and 2 should render exactly as before.